Checking for default profile updates only works once per parser. A second call to either checkForUpdates variant, for example after a new game is added, throws instead of running, so later updates never arrive. Each check should run independently, however often it is requested. The HTTP connection used to fetch the profile XML also needs to be released every time, including when the request fails, so that repeated checks do not leak connections.

Right now ProfileParser keeps a single AsyncTask in the updateDefaultProfiles field, built once with the object, and both checkForUpdates methods call execute on it. An AsyncTask may run only once, so the second execute fails with an exception, and any later update check is lost. I could null out and rebuild the field after each run, or check its status first. But that needs state that is shared across callers, and a status check would quietly skip a request. The simplest fix is to turn updateDefaultProfiles into a method that returns a fresh task on every call. The task body stays exactly as it is, and each caller gets its own instance. I'll add a short comment saying why.

In getXMLFromURL, the DefaultHttpClient is created inside the try block and never shut down. Its connection, and the response stream with it, stay open, whether the request succeeds or throws. I'll move the client's creation just ahead of the try and shut down its connection manager in a finally block. That cleanup then covers the success path and both catch paths. The early return null before the try happens before any client exists, so it needs no cleanup. I still need to confirm that the response body is fully read into xmlString before the shutdown. A test should call checkForUpdates twice in a row and expect no exception and two fetches. It should also make the fetch fail with an IOException and verify that the connection manager is shut down anyway.